The native crash reporter is out of step with the rest of the error reporting code. The shared reporter contract now flushes and stores the newer error report type using standard Kotlin coroutine continuations. The reporter also still uses an older DataStore string-set key helper and takes its configuration as a stats reader. It needs to implement that contract again and build against the current DataStore library. The reports it produces from application exit info should carry the same content: crash type, native subtype, timestamp in seconds, description and zero retries.

Today `NativeCrashReporter` implements `ErrorReporter` with `flush` returning `List<ErrorReport>` and `store` taking an `ErrorReport`. The interface has now moved to `ErrorReport2`, with `flush` continuing into a `List<ErrorReport2>` and `store` continuing into `Unit`, so the overrides no longer match. The reporter builds each report in `toErrorReport` from `ApplicationExitInfo` with named arguments. It sets `appKey` from `config.idProvider()`, and `config` is typed as `StatsReader`. The persisted key comes from `stringSetKey`, which I swap for `stringSetPreferencesKey`, the DataStore helper I'm building against. I keep the key name "reported_native_crashes" so the set of already-reported crashes carries over.

I change the override signatures and the mapping to build `ErrorReport2`, and I take the identifier from a config exposing `name`. That is an `Identifiable`, not a `StatsReader`, which probably means the code constructing this reporter has to change too, and I still need to check it. I pass the values to `ErrorReport2` by position. That makes the argument order the main risk: identifier, "crash", `timestamp / 1000`, "native", `description`, 0, null for debug, an empty tag set, and a final null. The old code set `kind = ErrorReportKind.NATIVE_CRASH`, and that information is now gone. I need to confirm that nothing downstream routes or filters native crashes by that kind before I settle on null.

A test should check that `flush` on API R or later maps an exit reason into an `ErrorReport2` with each field in the right slot. In particular, the timestamp should be converted from milliseconds to seconds. The test should also check that `store` adds the report's seconds timestamp to the persisted set and that reports already in that set are not flushed again.